The payment summary test that checks an applied coupon's discount coming off the amount to pay needs a reliable way to read the bill rows. On the default test screen those rows are laid out below the stacked summary views. The test should see every bill row without having to scroll.

The test anAppliedCouponTakesItsDiscountOffTheAmountToPay builds a summary from summaryOf(504 to 6) and then checks the on-screen texts. The bill rows come after the stacked summary views. At the default Robolectric screen height they probably land past the visible area, so a recycling list never lays them out and their text is missing from screenTexts. My fix is a taller screen for this one test, set with @Config(qualifiers = "h2000dp") on the method, plus the import of org.robolectric.annotation.Config.

I could scroll inside the test instead, as RateDoctorTest does when a card is missing. But the assertion here wants every row at once, so a taller window is simpler. I put the annotation on the method, not the class, so the other tests in PaymentSummaryRulesTest keep the default size. The same qualifier goes on the listing tests that show two stacked doctor cards. Existing assertions, such as the "Rs 203.00" check, stay as they are.